Download events on the bus carry bare integer flags (1 through 8), and each posting and handling site hard-codes the number. Readers can't tell what "4" or "5" means without tracing every subscriber, and a wrong number fails silently. The flags should read as named meanings everywhere they are used.

In this activity, deleting a courseware posts a CourseDownloadInfoEvent with flag 4. The subscriber handleCompleteListEvent reloads the list via getListDataAndShow when the flag is 5. Other screens send and check the same event with 1, 2, 3, 6, 7 and 8. MyDownCompleteFragment reacts to 4 and 7, MyCacheCenterActivity reacts to 4, 7 and 8, and the player posts 5 and 6. The numbers only make sense through scattered comments, and keeping a sender and its receivers in agreement depends on memory.

I'll give CourseDownloadInfoEvent named int constants, one per existing flag value, and use them at every post and comparison. I'm keeping them as int constants instead of an enum because the fragment and CourseDetailActivity switch on getFlag(). Compile-time int constants still work as case labels there, and the constructor signature stays the same. Each constant must keep its current value, since anything still comparing raw numbers would otherwise break quietly. The remaining files also need a look for leftover literals. A test should check that the delete path here still notifies the fragment and cache center, and that a flag-5 post from the player still makes this list reload.